Today the welcome screen stays on the "engine started" status text once the navigation SDK comes up, and nothing moves the user on. The task/home screen should replace the status message and fill the welcome layout once the engine starts successfully.

Right now the engine-start listener's onSuccess only calls showStatus with the engine_started string. The welcome screen then sits on that text. What's missing is a hand-off to the home content. I'll put the existing TaskFragment into the welcome layout's fl_welcome container rather than launch a separate activity. That keeps the engine lifecycle tied to this activity. The callback may come off the main thread, so I wrap the work in runOnUiThread. Inside it I hide tvStatus with View.GONE and replace fl_welcome with a new TaskFragment through the platform getFragmentManager, since the class extends Activity.

The SDK callback can arrive after the activity has saved its state. I use commitAllowingStateLoss so a late success doesn't crash on commit. Losing that transaction on restore is acceptable here. The imports for View and TaskFragment come along. The existing test should also assert that the fragment found at R.id.fl_welcome is a TaskFragment once startup succeeds.